The ad error and response types used across the ads code come from ad-hoc packages with unclear names: adsmodel.AdapterResponseInfo, ResponseDetails and ResponseData, aderrors.AdError, and the cryptic k6.l_2 and q_2. This makes the code hard to read. It also hides the fact that these are the standard Google Mobile Ads types. The response parcel's conversions should return the SDK's own AdError, LoadAdError and ResponseInfo, so that callers and tests work against the familiar public types. The fields and the one-level cause chain must keep their current behaviour.

Today toAdapterResponseInfo builds an AdapterResponseInfo from code, responseId and mediationAdapter. Its cause is a second AdapterResponseInfo made from nextResponse, or null, and that inner one always gets a null cause of its own, so only one level of the chain survives. toResponseInfo builds the same one-level cause. It wraps the binder, when present, in a ResponseInfoProxy and then in a ResponseData, and returns a ResponseDetails carrying all five values. When no binder was sent, responseData is null.

The need is naming, not logic. These classes mirror the SDK's AdError, LoadAdError and ResponseInfo, and the other ad code is moving to those names at the same time: AdLoadManager.deliver, AdsManager.createError and createLoadError, LoadFailure, FailedAdResult and the callback adapter. I keep the method names toAdapterResponseInfo and toResponseInfo so that callers don't need to change. Only the imports and the declared and constructed types change: AdError replaces AdapterResponseInfo, LoadAdError replaces ResponseDetails, and ResponseInfo replaces ResponseData. The constructor argument order stays as it is now. The comment about a chain of three yielding two stays true, because the inner cause is still passed null.

One edge case is the null binder path, which must still give a null responseInfo. Another is the cause chain, which must still stop after one level. The test should keep checking code, message and domain for both the error and its cause. It should assert that the cause's own cause is null. It should check that responseInfo is a com.google.android.gms.ads.ResponseInfo when a binder is present. Finally, it should assert that a parcel built with code 0 and every other value null yields a null responseInfo. Anything else that still refers to the old adsmodel or k6 types probably needs a look too.